Many classes in the FAQ module, including the data-binding class for the "my answers" screen, carry a dead block in their constructors whose only purpose is to reference a Hack class from an old fix library. Clean this out so the module no longer depends on that class.

Right now, after `invalidateAll()`, the constructor of `ActivityFaqMyAnswersBinding` runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never executes. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which forces that import and ties the class to the fix library. The same pattern appears in constructors all over the module: beans, constants, handlers, utilities, and even an enum constructor. I'm removing each block together with its import rather than guarding it differently or keeping a stub, because nothing observable depends on it.

Runtime behaviour stays the same: the callbacks are still created and `invalidateAll()` still runs. In the classes that now have empty constructors, I'll keep those constructors so their signatures don't change. After the cleanup, a search for remaining `Hack` references should come up empty, and the build should compile without the import. Whether the library dependency can then be dropped still needs a look.